Several test bases and one activity test each carry their own copy of the same "scroll a RecyclerView to its end and report the scroll as settled" helper, with identical logic. The copies can drift apart, and new tests have to copy it again. The helper should exist once in the shared test base so that all tests use the same behaviour.

Today GroupWorkActivityTest has a private static scrollToEnd, and CourseTestBase and VideoTestBase each have a protected static version with the same body. Each one calls scrollToPosition on the last adapter item, measures and lays out the list with exact specs at its current size, reads the private mScrollListeners field through ReflectionHelpers, and sends SCROLL_STATE_IDLE to a copy of that list so listeners can detach safely. Besides GroupWorkActivityTest's private visibility, only the Javadoc wording differs ("row" versus "item"). I'm moving one protected static copy into ServerTestBase. CourseTestBase and VideoTestBase already extend it, and GroupWorkActivityTest extends PayTestBase, which probably sits under ServerTestBase too. I still need to confirm that chain, or the test loses the helper.

ServerTestBase needs the RecyclerView import. I use fully qualified names for ReflectionHelpers, List and ArrayList so its imports stay light. In each former home I drop the copy and any imports it alone used: ReflectionHelpers, and List and ArrayList where nothing else needs them. CourseTestBase keeps List and ArrayList because its view walker still uses them. Behaviour should not change, so the existing load-more and scroll tests are the check. In particular, the group-work list should still reach its later entries after scrolling.